The cache manager that serves cached request results uses short, unclear type names for its reactive streams, its per-cache callbacks and its item predicates. Nobody reading or calling it can tell what a method accepts or returns without chasing those types down. Its public loading methods and its find and remove helpers should instead take and return the ordinary RxJava `Observable`, `ObservableSource` and `Consumer` types and the Guava `Predicate`, the types the rest of the app already works with. Behaviour must stay exactly as it is: the same caching, locking, dirty-cache handling and error fallback.

This class keeps a process-wide LruCache of ResultCache objects, one per cache key. loadFull defers a fetchCached call so the cache is read at subscription time rather than when loadFull is called. It then flatMaps into fetchAndMerge. Under the request lock, fetchAndMerge returns either the cached items through fromIterable or the upstream stream wrapped by storeOnEmit, which puts each item through doOnNext. onFetchError logs the throwable, puts the ResultCache back under its key, and emits the fallback list. findIn and removeIf look up a cache by key and run a predicate against it, and findIn answers nothing for a dirty cache. All of these signatures are written with names like p_2, u_2, f_2 and i_2, and those names say nothing about what they are.

How each type is used tells me what it should be. p_2 has static just, fromIterable and defer, plus instance doOnNext and flatMap, so it matches io.reactivex.Observable. u_2 is what the flatMap lambda and the error handler return, and it can be either an Observable from storeOnEmit or one from fromIterable, so ObservableSource is the right return type for fetchCached, fetchAndMerge and onFetchError. f_2 is the callback forEachCache applies to each cache in a snapshot, which is an io.reactivex.functions.Consumer. i_2 is called through apply inside ResultCache.findFirst and removeFirstMatch, so it maps to Guava's com.google.common.base.Predicate.

I could use java.util.function.Predicate instead, but its method is test, not apply, so ResultCache would have to change its calls as well as its signatures. Callers that already hand in Guava predicates would break too. I could also add generic parameters such as Observable<T> while I'm in here, but that widens the change and could expose unchecked-cast problems in callers. I'll keep the raw types and only replace the names, so the compiled behaviour stays identical. Java has no type aliases, and a wrapper type would only add indirection, so importing the library types directly is the straightforward route.

I need to watch fetchAndMerge's return type most closely. Both branches, storeOnEmit and Observable.fromIterable, produce an Observable, which is an ObservableSource, so the flatMap still type-checks. The synchronized blocks on req.lock(), the dirty-cache check in findIn, and the comment noting that removeIf looks up outside the lock all stay untouched. removeAny and findAny still delegate with an empty key. load, loadWithKey, loadWithList and loadWithQuery still route through loadFull with the same argument placement.

ResultCache's findFirst and removeFirstMatch have to take the same Guava Predicate, or findIn and removeIf won't compile. Other classes that use the same aliases for streams, disposables, actions and observers, such as the link opener and the base binding fragment, are moving to the RxJava names alongside this. Any caller that passes results from loadFull into code still typed with the old names probably needs a look too. One legal-check helper, for example, still returns the old disposable type, so I shouldn't assume every use has been converted.

Compiling is the main check, but a few behaviours are worth pinning with tests. Subscribing to loadFull should read the cache only at subscription time. When the fetch errors, the ResultCache should be stored back and the fallback list emitted. findIn should return null for a dirty cache and the first match otherwise. removeAny should act on the empty-key cache. A clean cache with no query and no results list should replay cached items without hitting the source observable.